When a guest taps something on the product page that needs an account, such as play or like, the app navigates away to the full sign-in graph. This takes them off the product page. Sign-in should open in place as the phone bottom sheet over the page, so the user can sign in and stay where they were.

Right now `onNavigateToLoginBottomSheet` in `ProductFragmentContent` calls `fragment.postNavigate(R.id.ProductFragment, R.id.login, null)`. That pushes the login destination onto the nav graph, so the guest lands on the phone fragment and has to press back to return. The callback's name already promises a bottom sheet, but it doesn't open one. I'll instantiate `LoginBottomSheet` and show it on `fragment.parentFragmentManager` under the tag "login_bottom_sheet". That is the same tag the sign-in tests already use when they show the sheet directly. I'm choosing this over adding a new nav action because a dialog fragment over the page keeps the product page alive underneath. The actor and favorites callbacks keep using `postNavigate`.

Tests should check that a guest's play or like leads to a fragment tagged "login_bottom_sheet" in the page's parent manager, not a change of nav destination. They should also check that after dismissing it the product page is still current. The like test can then start as a guest and sign in through the sheet instead of pre-signing in. I still need to look at whether tapping twice stacks duplicate sheets.